The dependency wiring still depends on the home-grown `inject` holder types (`ValueHolder`, `SupplierList`, `ValueSupplier`, `ScopedSupplier`) even though the factories already implement Dagger's provider interfaces. Two parallel abstractions make the graph harder to read and keep in sync. The whole graph, including `CompositeFactory`'s constructors, should be expressed with Dagger's own internal provider types, and behaviour should stay the same.

`CompositeFactory` already implements `dagger.internal.Provider<Any>` and stores everything as a `List<javax.inject.Provider<*>>`. Its constructors still take the `context` and `scope` arguments as `ValueHolder` and the interceptor collection as `SupplierList`. The components that call these constructors are moving their fields to Dagger types. `appContextProvider` and `scopeProvider` become `Factory<*>` built with `InstanceFactory.create`, and `interceptors` becomes `SetFactory<Any?>`. So the parameter types here have to follow, or the calls will no longer compile. I will switch those parameters to `Factory<*>` and `SetFactory<Any?>` and swap the imports. Everything already goes into the provider list, and `Factory` and `SetFactory` are both providers, so the `kind` dispatch and the list order stay as they are.

I am only moving to Dagger's types, not adding another adapter layer, because the rest of the graph is taking the same route. `PagingFactory` moves from `.value` to `.get()`. Any code that reads `CompositeFactory`'s inputs through `ValueHolder`-specific accessors probably needs the same change, and I still need to check that.

A test should build each `CompositeFactory` variant from the components and confirm that `get()` returns the same objects as before. That matters most for the context instance and for the contents of the interceptor set.